Java callers of the comment store have to reach its state and operations through the Kotlin object's `INSTANCE` and getters/setters, e.g. `CommentStore.INSTANCE.getComments()`. That is clumsy and inconsistent with the other stores being opened up the same way. Java code should be able to use `CommentStore.comments`, `CommentStore.commentIds`, `CommentStore.bumpCount(...)`, `CommentStore.parseComments(...)` and `CommentStore.fetchComments(...)` directly as static members.

CommentStore is a Kotlin `object`. Today its two mutable properties, `comments` and `commentIds`, compile to private fields behind instance getters and setters. `bumpCount`, `parseComments` and `fetchComments` compile to instance methods on the singleton. From Java that means going through `INSTANCE` every time. The same store pattern in FlowStore, and the caches with shared maps, are being given static access, so this object should match.

I'll mark both properties `@JvmField`, which exposes them as public static fields on the class. I'll mark the three functions `@JvmStatic`, which adds static bridges. Kotlin call sites stay exactly as they are, and the behavior of each function is untouched, including `bumpCount` always appending the id and `parseComments` treating a missing code as -1.

I'd rather annotate than move the members into a Java class or a companion, because that keeps one definition and no call-site churn on the Kotlin side. `@JvmField` only works because these are plain `var`s with no custom accessors; that holds here. The `fetchComments` completion is a Kotlin function type, so Java callers still pass a `Function1` returning `Unit`. That is worth noting but not changing.

Any Java code already using `INSTANCE.getComments()` probably still needs a look. The `@JvmField` annotation removes those getters, so such callers must switch to field access. A compile of the Java callers is the real check.